Search index providers across the settings screens extend differently named base classes, some from the searchindex package and some from settingsearch. This file's provider extends searchindex.SearchIndexableProvider. All providers should extend one shared base so search indexing behaves the same everywhere and stays easy to maintain.

In this activity, SEARCH_INDEX_DATA_PROVIDER is an anonymous object extending searchindex.SearchIndexableProvider. It is typed as Indexable.SearchIndexProvider and overrides getNonIndexableKeys to hide keys, for example when RomVersionUtils.isAiKeySupported() is false. Other screens in the project extend BaseSearchIndexProvider or settingsearch.SearchIndexProviderBase. That split means three parallel base types, and a fix to one does not reach the others. I am standardizing on searchindex.SearchIndexProviderBase. Here that means changing the import and the supertype. The overrides stay as they are, since they already match the Indexable.SearchIndexProvider contract.

I am changing only the class name, so the override bodies stay the same. Still, I need to check that SearchIndexProviderBase in searchindex keeps the same open methods and nullable Context parameters as the old bases. Otherwise getNonIndexableKeys would stop overriding anything, and compilation would fail. The sibling activities need the same swap. The files that still import SearchIndexableResource2 from settingsearch need a check that mixing packages still compiles. A test should confirm that the non-indexable keys still come back when the AI key is unsupported.